Several names in the flow-rendering code say the wrong thing. The field on a WEBVIEW layout that holds the preloaded page view is called as if it held settings, and other helpers, parameters and fields are similarly misnamed or opaque. Rename them so readers and tests aren't misled.

Today `Layout` has a field `webViewSettings` of type `WebFlowView`. Nothing in it is settings: it is the view whose page is preloaded before the step shows. `StepViewBuilder`'s WEBVIEW case pulls that view out, detaches it from any parent ViewGroup and uses it. Neighbouring names mislead in the same way. `collectVideoSteps` and `collectWebViewSteps` return layouts, not steps. `collectTextValues` gathers liquid attribute names. `loadStrings` loads assets. `StudyBottomSheet.a()` just dismisses safely. I am renaming these to say what they hold or do (`preloadedWebView`, `collectVideoLayouts`, `collectLiquidAttributes`, `dismissSafely`, and so on). This is a rename only, not a restructuring of how preloading works.

Every caller has to follow. That includes this test in `FlowStepsTest`, which waits until the second child of the first stored step's layout has its preloaded view set. The test then fires `onPageFinished` twice to mimic a redirect. Its behaviour and assertions stay exactly as they are; only the field name in the wait condition changes. Other call sites of the renamed methods and fields, including `step.hiddenEvents` becoming `liquidAttributes`, probably still need a search.